The position-marker query interface is out of step with the data sources that call it. Removing a group does not reliably clear that group's position markers. The insert and update paths for a marker are crossed. The select method is named for a group id but is given a map id. Its row mapper labels the joined columns as user data when callers read them as group data. The query names and the row shape should say what they actually do.

Today `PositionMarkerQueries` exposes `updatePosition`, `deleteById`, `deleteByMapId` and `selectByGroupId`. The callers misuse them because of those names. `removeGroup` passes a group id to `deleteByMapId`, and the other marker tables get `deleteById(groupId)`, which targets one marker row, not a group's markers. `insertMarker` calls `updatePosition`, and `updateMarker` calls `insertPosition`. `selectVisibleMarkersForMap` hands a map id to `selectByGroupId`. Its mapper claims the trailing columns are user id, user name, pending and invited flags and group color, all nullable. The lambda, though, reads them as group name, description, visible, enabled and color.

I could keep the old names and only fix the call sites, but the names themselves invite the next mistake. So I'm renaming to `insertOrReplacePosition`, `deletePosition`, `deletePositionsForGroup` (taking `group_id`) and `selectVisiblePositionsForMap` (taking `map_id`). The circle queries get the same treatment. In the mapper, the joined group columns become non-null, except `password`. The creator membership and user columns stay nullable, because a marker may have no creator row. The doc comment should say that. Every caller then has to move over: the position, circle, polyline and polygon data sources, and `LocalGroupDataSource`. The `PositionMarker` construction probably needs its new note and color arguments. Tests should check three things: insert followed by update replaces the row, removing a group deletes only that group's positions, and a row with no creator still maps.